The app-list loader and its subclasses are written against a loader base class and members with unclear one-letter names (`a`, `e`, `f`, `g`, `h`, `b`, plus fields `h`, `i_2`, `l_2`, `m`). These do not match the public support-library loader API that the rest of the app is moving to. The loader should be expressed in terms of the standard asynchronous loader lifecycle, with meaningful method names. It must keep its current behaviour: hold on to the cached list, reload on content or configuration changes, and cancel on stop or reset. That keeps the code buildable and readable.

Today `AppListLoader` extends `android.support.v4.a.a` and overrides methods whose roles I can only infer. `a(Object)` caches the list and passes it up only while `i_2` is set. `e()` delivers cached data at once, checks the configuration through `configTracker`, then reads `l_2`, clears it, ORs it into `m`, and calls `f()` when a reload is needed. `g()` calls `b()`, and `h()` calls super, then `b()`, then releases the cached list. It reads the context through a field `h`. These match, one for one, `deliverResult`, `onStartLoading`, `forceLoad`, `onStopLoading`, `cancelLoad`, `onReset`, `isStarted` and `getContext()` on `android.support.v4.content.AsyncTaskLoader`. The hand-rolled flag handling is what `takeContentChanged()` does: it returns the pending change and remembers it for a later rollback. So I can replace those three lines with the single call and not reimplement it.

I'll rebase the class on `AsyncTaskLoader` and rename each override to its public counterpart. I'll keep the `final` modifiers and keep the body logic as it is. The cached-delivery rule must survive: data that arrives while the loader is stopped is cached but not passed on. I'll also fix the Javadoc that mentions `i_2`. The one delicate point is the reload condition. It must still fire on a content change, on an empty cache, or on a configuration change (locale, UI mode, screen layout or density).

Subclasses override `d()` and read `h`, so `AllAppsLoader`, `UserAppsLoader` and probably the other loaders need `loadInBackground()` and `getContext()`. The fragment has to implement `LoaderManager.LoaderCallbacks` and call `initLoader(id, null, this)`. The rest of the project still needs a look for other places that use the old names. A test should check four things. Starting with a cached list delivers it immediately, with no reload unless something changed. `onContentChanged` or a configuration change forces a load. Results arriving while stopped are held but not delivered. Reset cancels any running load and releases the cached list.